In the USB printer disconnected warning screen, and in the receipt verification and tables screens, several parameters and lambda arguments carry misleading names such as addProps and systemError. These names say nothing about what the values are, which makes the code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In the USB printer warning activity, the promise from requestUsbPrinterPermission is handled by lambdas that name the success value addProps and the failure value systemError. onCreate calls its Bundle addProps too. None of these names fits its value. The success value goes to onPrinterConnected, and the Bundle is the standard saved instance state. So I call them device, error and savedInstanceState. "device" is my guess at what the success value is, from the handler's name, and I should confirm it against the promise's type.

The same naming problem runs through VerifyReceiptActivity and TablesActivity. There the names become receipt, clientRef, fetchedTables, result and error. This is a rename only. Keys like "RECEIPT" and "TABLES", the callbacks and the null checks all stay the same. Lambda parameters are local, so nothing outside these files breaks. There is no new behaviour for a test to check, so it is enough that the code compiles and the existing flows work as before.